When a wrapped container sits away from the origin, the offset lambda places it wrongly: the space it hands to the alignment function depends on where the host is rather than how big it is. The space passed should be the leftover width and height, so placement stops shifting with the host's position.

Right now the lambda packs (offsetX - hostRef.x) into the high 32 bits and (offsetY - hostRef.y), masked with 0xffffffffL, into the low bits. It then hands that value and the layout direction to the scope's two-argument function and places hostRef at the resulting IntOffset. The comment above it already says the packed value is remaining width and height. So subtracting the host's coordinates is the bug. It only gives the right answer when the host's x and y happen to equal its width and height, and even then only by accident. The fix is to subtract hostRef.width and hostRef.height instead. The example in the comment, 300 - 200 and 500 - 420, should pack as (100L << 32) | 80.

I keep the low-bits mask. A host taller than the space gives a negative height, and without the mask that would sign-extend into the width bits. The placement call should go through the same LayoutContext entry point that AnimateOffsetAction now uses, so both stay consistent. The other callers of the old place method probably need a look too.

A test should place a host at a nonzero x/y and check that the offset depends only on its size. It should also cover a negative leftover height and confirm the width half stays intact.